The shared helper object in com.facebook.appevents.codeless is called k_2, and its methods are single letters (t, s, b, e, o, a, c). Call sites such as the rich text renderer's HTML parsing are unreadable. Give the object and its methods descriptive names so callers say what they do.

Right now RichTextRenderer turns rich text into a Spanned by calling k_2.e(richText, imgGetter). That wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and the image getter. Nothing at the call site says it parses HTML. The same object also holds pattern matching, colour and CPF checks, UTM capture from deep links, the switch-country dialog binding and CameraX's main-thread executor. All of those are reached through single letters. Another object, also named k_2, exists in a different package, which adds to the confusion. I am renaming the object to ValidationUtils and giving each method a name that says what it does. The HTML one becomes fromHtml. This is a rename only, so the behaviour and signatures stay the same.

Because the object is renamed, every caller has to move with it. That includes the renderer's import, the deep-link router, the camera code, the colour and input checks, and the RegexUtil wrapper. Some callers use fully qualified names, so searching for the import alone would miss them. I still need to look for Java callers of the old names. A compile of the project is the real check. A small test could confirm that fromHtml still produces the same spans, so the output stays the same.